The main screen's tab fragments are built on differing base classes, each with its own names for setup and loading hooks. The Me tab should move onto the one shared tab base the other tabs now use, so its setup and refresh keep working, with hooks named like the other tabs.

MeFragment extends the BaseTabFragment in app.shared.core.ui.base. It does its setup in initView(View), where it creates and attaches a fresh RequestPresenter. It keeps empty onLoadStart and onLoadEnd callbacks. The refreshMe EventBus subscriber reruns that setup by calling initView(null). The shared base in app.ui.base drives a fixed order: createContentView, ButterKnife binding, initViews, onViewCreated(View), initListeners. Its overlay hooks include showLoading and hideLoading. An override of initView would no longer be called, so I rename the setup hook to onViewCreated(View) and point refreshMe at it.

I map onLoadStart to showLoading and onLoadEnd to hideLoading. I keep them empty rather than inheriting the base overlay, so the Me tab still shows no loading state. Because refreshMe passes null, the setup body must not rely on its view argument, and that still needs a look. I also need to check that the method that inflates MeFragment's layout is named createContentView. A test should check that opening the tab runs setup once and that a RefreshMeFragmentEvent runs it again.